On the buyer home screen, three things go wrong. After a second photo search, the "publish requirement" button in the reused dialog opens the publish screen with the first photo instead of the latest one. A failed request in the first request callback only logs and tells the user nothing. When loading more similar items fails or returns nothing, the page counter still moves forward, so the next "load more" skips a page. The publish screen should always get the latest photo, failures should be reported to the user, and pagination should stay correct.

showChoicePublicRequire builds its view and dialog only once. It attaches the button listeners only on that first build, and each listener captures the final up_load_file parameter from that first call. Every later call reuses the dialog, so the publish intent always carries the first photo path. The comment says the reuse is deliberate, so I keep it. Instead I store the incoming path in the search_photo_path field at the top of the method and have the listener read the field. Probably search_photo_path is already declared on the activity for the photo search, and I need to check that writing it here does not break another reader of that field.

In the first of the two request callbacks, onFailure only logs. I add the generic "系统繁忙，请稍后再试！" toast so the user learns the request failed.

For the similar-items list, currentPage has probably already been incremented before the request. When a later page comes back empty or with a non-success message, the existing items stay but the counter stays advanced. I step currentPage back in both branches when it is past page 1. Page 1 keeps its current behaviour of hiding xiangsi_listview. onFailure gets the same rollback, guarded by currentPage > 1 so the counter never drops below 1.

Tests should cover three things. Two successive photo searches followed by "publish" must pass the second path. After an empty or failed later page, the next load must request that same page again. A failure on page 1 must leave currentPage at 1.